In CameraAnimator.moveTo, the local vector holding the offset from the camera's current position to the destination is named verticalTrans. That name is wrong, because the offset can point along any axis. It should be named for what it is, so readers of the velocity math are not misled.

moveTo copies the destination, subtracts this.camera.position, and stores the result in verticalTrans. It then scales a copy of it by 1 / duration to get velocity in units per second. The nearby comment's own example, moving from (0,0,0) to (10,0,0), is purely horizontal. So the "vertical" in the name is plainly wrong and probably a leftover. I want to call it translation, since it is the full displacement vector and not one part of it.

This is a pure rename of a local variable. Its only uses are its declaration and the velocity computation, so those are the two places to update. Behaviour does not change. The cpy() calls still leave the destination and the camera position unmodified. The env map, the duration entry and the by-reference note about destination stay as they are. No test needs to change. A moveTo test checking velocity on an off-vertical path would still cover it.